Several data sources and repositories import ApiProvider from different packages (dc, remote, api, app.network) and do not compile against the single network package. ConfigDataSourceImpl needs to build with the others. Its preferences, config query store and config API should also be reachable from code in the same module, for example tests.

ConfigDataSourceImpl imports ApiProvider from dc and delegates to it through "ApiProvider by api". Sibling classes import it from remote, api, app.api, app.network or dc, and all of them are moving to network.ApiProvider. I point this file's import at network.ApiProvider too. The delegation then resolves against the same interface the other data sources use. I should still check that the network version exposes a create method, because configApi calls api.create(ConfigAPI::class.java). FilterRepositoryImpl calls createApi instead, so the two names may not both exist.

I also change pref, configQuery and configApi from private to internal. FilterRepositoryImpl already makes the same change to filterApi. Internal keeps these members out of other modules but lets module code and tests reach them without reflection. I leave the other constructor dependencies private, since nothing needs them yet. A test should construct the class with fakes and check that configApi is created through the provider. It should also check that pref and configQuery are the instances that were passed in.